Tab components written in Java cannot cleanly build on the shared tabs base class. The base class fixes its own state type and its own way of applying state, and its nested state class cannot be extended. So a Java tab bar that wants its own default state (its own text style and color scheme) ends up with loosely typed overrides and casts. Java code also has to reach the styling settings and state values through accessors. I want the base class to be a proper extension point, with typed state and direct field access from Java.

Right now TabsComponent is a concrete class. It creates a plain TabState in createState and rebuilds every tab in applyState by handing the state to TabsRebuilder(this). TabState is a final nested class, so a subclass cannot supply a richer default state built on it. TabBarView is the Java subclass, and it overrides createState and applyState with Object in the signatures, then casts the argument back to TabState. That does not line up with the typed StateComponent<TabState> contract. On the Java side, every styling knob (tabWidth, tabPadding, selectedTextColor, textViewId, and so on) and every TabState value is reached through a generated getter or setter.

I will make TabsComponent abstract and drop its createState and applyState. Each subclass then has to decide how its state is made and applied, which is better than a silent default rebuild that a subclass might forget to replace. The other option the code suggests is to keep the defaults and just open them up, but then TabBarView and the base would both claim the same job. TabState becomes open so a subclass state can extend it; TabBarDefaultState cannot already do so, because TabState is final today. I will expose the properties as plain JVM fields so Java can use them directly. They stay non-open, so that is allowed.

Other code has to change with this. TabBarView's overrides need to take and return TabState; the cast left in its applyState becomes redundant but does no harm. Anywhere that constructs TabsComponent(context) directly will no longer compile, so I still need to search for that. I also need to check that TabBarView's applyState still does the tab rebuild itself. A test should check that TabBarView.createState returns a TabState with its defaults, and that applying a state rebuilds the tabs and keeps selectedPosition.